The remark dialog on the online report form misbehaves after the first time it is opened. When I reopen it, the text I typed before is not pre-filled where I can see it, and edits or the submit action don't seem to reach the form reliably. Closing the keyboard also runs the "copy remark and close" logic once for every earlier opening. Separately, if preparing the images for upload fails, the loading dialog stays on screen and I'm not told anything. Reopening should edit the same remark once, and a failed image upload should end the loading state with a clear message.

Each time the remark dialog method runs, it inflates a fresh et_beizhu_layout and looks up editTextWithDel and textView in it. The pre-fill and the submit wiring then go to those new views. When customInputDialog already exists, the method only calls show(), so the dialog probably still displays the views from its first creation, and the new ones are never attached to anything. The method also calls addSoftKeyboardStateListener on every run. Each anonymous listener holds its own editTextWithDel, so after several openings a keyboard close runs detailsEditText several times, mostly against detached views, before dismissing.

My fix is to track whether the dialog is new (customInputDialog == null). On later calls I take the root from customInputDialog.getWindow().getDecorView() instead of inflating, so findViewById returns the views that are actually on screen, and the pre-fill and the textView wiring act on them. I register the keyboard listener only when the dialog is created. Its captured editTextWithDel is then the displayed one and stays valid, because later calls reuse the same views. Inflating once and caching the views in fields would also work, but reading from the decor view leaves the rest of the method unchanged. It relies on the layout ids being unique inside the dialog's window, which I should confirm. Whether the listener removes itself is not my concern, since only one is ever added.

In the image upload path, the catch for IOException only prints the stack trace. The loading indicator started earlier is never hidden, so I call hideDialog() and show the toast "图片上传失败". To test: open the dialog, type, close it, reopen it, and check that the text is pre-filled in the visible field. Close the keyboard after several openings and check that detailsEditText runs once. Force an IOException during upload and check that the loading dialog goes away and the toast appears.